The invite-code share button in HomeInviteCodeWebViewActivity should send the invite link directly to the platform the page asks for. The page passes a share type, and the intent is: 1 WeChat, 2 Moments, 3 QQ, 4 QZone, 5 Weibo. Today the tap goes through the article stat reporter's share call, so the invite share goes down the statistics path with the WebView attached instead of being a plain platform share. Tapping the button should open a share of the invite description, image and URL on the chosen platform. A type outside 1–5 should not share anywhere.

When the invite share fires, the handler builds inviteCodeUrl from the server base URL, the invite code, sid, the post_sid string and app=1. It then calls ArticleStatReporter.getInstance(this).share with an empty title, inviteDesc, an empty string, inviteImgUrl, the URL, Integer.parseInt(inviteType) and webView. The share therefore goes through the reporter, which is meant for article stat tracking, and the type is handed over as a raw int. I want the share to go through ShareHelper.shareToPlatform, which takes a platform object rather than an int and webView. I will probably keep the argument order the same and replace the last parameters. I need to confirm that shareToPlatform's signature really is title, text, a third string, image URL, link URL and platform before relying on it.

The int-to-platform mapping belongs here, at the call site. I will use an array indexed by type, with slot 0 null, followed by Wechat.NAME, WechatMoments.NAME, QQ.NAME, QZone.NAME and SinaWeibo.NAME. This matches the numbering StatisticsReporter.trackShare reads, and I will state that in a comment. A type that is zero, negative, or not below platforms.length maps to null, and ShareSDK.getPlatform is then called with null. I still need to check what getPlatform returns for a null name, and whether shareToPlatform copes with a null platform without crashing. The intended behaviour is that nothing is shared.

Integer.parseInt(inviteType) can still throw on a non-numeric value, just as it does today; I am not changing that here. This needs the ShareSDK imports for ShareSDK, SinaWeibo, QQ, QZone, Wechat and WechatMoments. The ArticleStatReporter import goes away and the ShareHelper import comes in. A test should pin each type from 1 to 5 to its platform NAME. It should also check that 0, 6 and negative values resolve to no platform, and that the URL, description and image still reach the helper.